Once the connect dialog closes after the app finds a mixer, the UPnP search keeps running. It stays blocked waiting for replies and keeps holding the Wi-Fi multicast lock, which wastes battery. Closing the dialog should end the search and release the lock. A test should cover this.

In UPnPDiscovery.search, the multicast lock is acquired inside the try, and receive() is looped until mIsSearch turns false. stopSearch only clears the flag, and receive() is likely still blocked in a socket read, so the loop may never see the flag. The release comes after the loop, so an IOException skips it and leaves the lock held. A polling timeout on the socket would still leave a delay. Instead, I'll have stopSearch close the socket, which breaks the blocked receive(). I'll also mark mIsSearch @Volatile, acquire the lock before the try and release it in finally. A new search closes the previous socket before opening its own, so the old loop ends too.

In ConnectTest, after the dialog closes on a successful connect, I'll reach the dialog's mDiscovery and its private mMulticastLock by reflection. Then I'll assert that the lock is released within a few seconds. ChannelEditorTest already has a private field() helper, so I'll move it into AppHarness and share it between both tests.